The stream clients keep their read-parser state in `_tag` as bare integers 0, 1 and 2, and each client uses them a little differently. Readers have to guess what each number means. The states should be expressed with shared, named meanings so the parsing flow reads clearly and stays consistent.

In this audio-out client, `_tag` starts at 0 and is set back to 0 in `didConnectToHost` and `onSocketDidDisconnect`. That 0 means "expect HTTP headers next". The sibling clients use the same field, where 0 is the header phase, 1 is a per-frame stream header and 2 is payload. Some of them skip 1 entirely, with the control clients going straight from 0 to 2. Nothing states those meanings. They are spread across four or more classes, and in one file a comment had to refer to "case 2". I want named constants, probably declared once in `StreamSource` since every client extends it, so that every client uses the same names: READ_TAG_HTTP_HEADERS, READ_TAG_STREAM_HEADER and READ_TAG_STREAM_PAYLOAD.

The values must stay 0, 1 and 2. That keeps behaviour identical, including in `switch` cases, which need compile-time constants. A Java enum would be tidier, but it would mean changing the field type and every switch across all the clients. Here I only replace the initial value and the two reset sites. The other clients' comparisons and transitions change the same way. A test should check that after connect and after disconnect the parser is back in the header state and parses a fresh HTTP response unchanged.